The OfficeArt record classes (client anchor, client textbox, client data, FBSE, JPEG BLIP and others) are still written against the older binary reader, the older system BitConverter, and the old record-header and matcher calls. The rest of the OfficeArt and openxml layer has moved on, so these classes no longer line up with it. They need to be brought onto the current reader, converter and header API. The bytes they read and write, and their validation behaviour, must stay exactly as they are today.

Today each record builds a `RecordTypeMatcher` and tags the record id with `setRecordType`. In `emitValue(BinaryReader)` it checks the matcher, calls `header.readFrom(reader)`, and reads its payload through `com.belvovio.editor.internal.c.a.e.system.BitConverter`. On output it calls `header.writeTo(writer)` and `BitConverter.writeUInt32`/`writeByte`. The need is a consistent move onto the reader type and converter that the openxml package now uses: `BinaryReader2` and `BitConverter2`.

The header's read and write now both go through `writeValue`, overloaded on reader and writer. The matcher's id setter is `setInstance`. I have to confirm that `setInstance` stores the value into the same header field that `setRecordType` did. If it doesn't, every `matchesNext` check would start rejecting valid records. I am doing this as a mechanical rename across all the records in one pass rather than adding adapters around the old reader. A half-migrated package would force `BaseXmlWriter` and `BlipData` to carry both signatures.

The overrides of `emitValue` and `readPayload` must change together with their base classes. Other callers of these records probably need a look too. The control flow has to stay as it is in each record. The anchor, textbox and client data records throw `FormatException` before touching the header on a mismatch. FBSE ignores the match result and reads the content header anyway. The JPEG BLIP seeks back and rewrites its fixed-size header.

Tests should round-trip each record and compare the bytes exactly. They should check that a wrong record id still raises `FormatException` for the anchor and textbox records, and that FBSE still tolerates one. For the JPEG BLIP, the rewritten header length should still equal the primary data size plus `getBlipHeaderSize()`.